The menu test clicks every overview menu entry and checks which screen opens, but it never checks which entries the overview actually shows. A regression that hides a needed entry, or shows Today, Go to or Lock where they make no sense, would go unnoticed. The test should pin down which items are visible on the overview and which are hidden.

Today the test goes through the items array, calls shadowOf(overview).clickMenuItem on each one and compares the next started activity with the matching class in screens. Clicking that way dispatches straight to the item handler, so visibility plays no part. An item that onPrepareOptionsMenu hides would still pass. I want the test to run the overview's own preparation step on a menu and assert the result before it clicks anything. I'll create a RoboMenu bound to overview, pass it to onPrepareOptionsMenu and assert that the call returns true, since the menu is only shown when it does. Then I'll assert with a single assertFalse that menu_today, menu_goto and menu_lock are all hidden. Inside the existing loop I'll assert that each entry in items is visible before it is clicked.

This only works if onPrepareOptionsMenu fills the menu itself, probably by inflating into it, because a fresh RoboMenu starts empty. If it doesn't, findItem returns null and the test fails with a null pointer instead of a clear assertion, so I need to confirm how the overview builds its menu. I'd rather test through the real prepare path than a hand-inflated menu, so the test follows the activity's own logic. The new imports are assertFalse, Menu and RoboMenu.